The generated factory for ClipboardManagerImpl, like its sibling factories, implements an unclear interface named c_2 and takes its context provider as an unclear a_2 type. Readers can't tell it is a Dagger factory. It should use the standard Dagger factory and javax provider types, typed to ClipboardManagerImpl.

ClipboardManagerImpl_Factory implements c_2 and stores its context provider as an a_2. The constructor and the static create both take an a_2. According to the class comment, every get() builds a new ClipboardManagerImpl from whatever Context the provider returns at that moment. The names ia.c_2 and ya.a_2 are unclear, so nothing in the file says this is a Dagger factory or what it produces. Sibling factories such as AndroidPersistentStateManager_Factory, DocumentStore_Factory and the BindingsModule companion factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I'll make the class implement Factory<ClipboardManagerImpl>. The field, the constructor and create will take a raw Provider. That keeps the existing cast of the provider's value to Context, so get() still behaves the same. This factory has no @Provides method, so unlike the module factories it needs no Preconditions check. A compile of the dagger graph should confirm that callers passing providers into create still type-check. Other factories still using a_2 or c_2 probably need the same treatment.